When a list fragment's view is created again, it reuses the content view it kept, so each pass adds another item decoration and another item touch listener to the same recycler view. Spacing/dividers then stack up and item clicks can fire several times. Each should be attached only once, whatever the number of view re-creations.

In the view setup of BaseListFragment, I set the layout manager and then unconditionally call addItemDecoration(getItemDecoration()). Later, after setting the adapter and the refresh and load-more listeners, I call addOnItemTouchListener(setOnItemTouchListener()). The view made again probably reuses the kept content view, so mPtrRecyclerView is the same instance as before. setAdapter and the set-style listener calls just replace what is there, but the two add-style calls append. Each re-creation therefore leaves one extra decoration and one extra touch listener on the recycler view.

mAdapter is null only on the first pass, because it is assigned from getListAdapter() right after. So I take firstPass = mAdapter == null before that assignment and guard only the two add calls with it. Everything else stays as it is. I could instead remove the old decoration and listener before adding, but that would mean keeping references to them. A sibling copy of this class needs the same guard. A test should re-create the view and then check that there is one decoration and that a tap triggers the item listener only once.